A spoken number such as "number two" on the local songs page needs to choose the song in that row of the page currently shown. The behaviour must stay covered by a test, so that voice picking by row keeps working as the page code changes.

The local songs test class already drives the screen through the host by viewing intents and running the looper. It checks page numbering and song lists, such as "1 / 1" with "1 Love Story". What it lacks is a case for a voice command that picks a row by number. I will send a torvania://vod URI whose CMD parameter is URL-encoded JSON with cmd "choose_song" and index 2. Encoding it with URLEncoder percent-encodes the braces and quotes in the query. I will then run the host for 500 ms so the command has time to be handled.

For the assertion I rely on outcomes visible in the app state. Either ControlCenter reports S02 as playing, or SelectSongList holds S02 at some index of zero or more. Picking a song may start playback directly or may queue it, so I accept both. That means importing ControlCenter and SelectSongList into the test. The test probably assumes the fixture's second row is S02 and that index 2 is counted from 1; I still need to check that against the fixture data.